In the help screen's category list, scrolling sometimes shows a row already expanded, with its details open and the toggle reading as expanded, even though the user never opened that category. Every row should appear collapsed when it comes into view, so the list reflects only what the user actually opened.

In getView of AdapterAyuda, convertView is reused whenever it is non-null, and only the recycler view and its sub-adapter are rebound. The expand/collapse state lives on the row's views: the linearLayoutDetails visibility, the imageViewExpand icon and its rotation, and the txtOption label. A row the user expanded for one category therefore keeps all of that when the ListView hands it back for another category. Tracking expanded state per position would let rows reopen as they were, but the behaviour wanted is simply that a recycled row shows collapsed. So at the top of getView I check whether details is not GONE and, if so, reset it.

The reset has to match what the toggle's collapse branch leaves behind, which still needs a look. My intent is ExpandAndCollapseViewUtil.collapse with duration 0 and visibility GONE. The icon gets R.mipmap.less with a zero-duration RotateAnimation from 0 to 180 that keeps its fill, and the label gets "Ver más". If these drift from the click handler, the next tap may do the wrong thing. Freshly inflated rows are skipped because the check only runs when details is not GONE. A test should expand a row, scroll it off screen so it is recycled, and confirm the row that reuses it shows collapsed with a correct toggle.